Code across the app is cluttered with explicit casts on values whose types the compiler already knows. Examples are a list element read in the dev bundle list adapter, and generic listener arguments. These casts add noise and hide real type mistakes. Remove the casts that are not needed so the code reads cleanly and nothing changes in behaviour.

In the bundle list adapter's bind method, the name for row i is read as (String) this.bundleNames.get(i). The guard before it checks that bundleNames is non-null and that i is below its size. If bundleNames is declared as a list of String, which is probably the case, get already returns String and the cast does nothing. I need to check the field's declared generic type first. If it is a raw List, dropping the cast would not compile, so the declaration would have to become generic. I'm not adding a different check, such as instanceof, because the cast never guarded anything. A wrong element type would still fail at the same point.

The same cleanup goes through the other classes that change with this one: lambda arguments, Pair fields, the service loader result and the header lookups. In each spot I have to confirm that the generic signature really supplies the type. A primitive widening like the removed (double) cast on the coupon amount needs its own check: couponAmountValue is divided by 100.0d, so the result is double anyway, but I still need to confirm formatPrice's parameter type. No behaviour should change. A clean compile, plus the existing screens binding the same text, is the check.